The VIP screen works out how many mock exams the user has taken by fetching the full list of exam results and counting them inside the presenter. That counting belongs with the question service, next to the pass count, so any screen can ask for the exam count the same way. The numbers shown must not change.

VIPPresenterImpl currently zips two observables. The first is getPassCount(carType, kemuType) from ServiceProvider.getService(). The second is getExamResultsByType(carType, kemuType, null), mapped through an anonymous Func1 to the size of the List<ExamResoult>. The combining Func2 then sets examTimes from the second value. So the presenter depends on ExamResoult, List and Func1 only to do a count that is really a data-source concern. It also sits unevenly beside getPassCount, which the service already returns as a plain Observable<Integer>.

I'll declare getExamTimes(int, int) on QuestionService, returning rx.Observable<Integer>. In QuestionLocalSource it does the same thing as today: it calls getExamResultsByType with a null third argument and maps the list to its size. The count therefore stays identical, passed and failed exams alike. The presenter then zips getPassCount with getExamTimes, and the ExamResoult, List and Func1 imports go away. Any other implementer of QuestionService, such as a remote source or a test fake, probably needs the method as well, and that still needs checking. A test should pin that getExamTimes equals the number of stored results for a given car type and subject, and is zero when there are none.